Visibility in the tea fragments is tracked twice. The base fragment keeps its own copy of "shown to the user" next to the parent's, and the bottle tab relays visibility changes on its own, so its handler probably runs twice per change. Visibility should have one source of truth and fire once per change.

Right now BaseBiTeaFragment keeps a private visibleToUser flag. It sets that flag inside onUserVisibleChanged and returns it from isVisibleToUser(). The same override then passes the change on to onVisibilityChanged, onVisible and onVisibleChanged. That copy only holds while the callback chain reaches this class, and it duplicates state that CoreFragment probably tracks already. I'll drop the field and have isVisibleToUser() return isPageVisible() from the parent. I still need to check that CoreFragment updates its state before it calls onUserVisibleChanged. If it doesn't, code running inside onVisibilityChanged would read the old value.

TabBottleFragment overrides onUserVisibleChanged only to call onVisibilityChanged again after super has already done so. That override goes, so the handler runs once. The measure-spec helpers in ViewScaler and ViewMeasureUtils also contain the same clamp-and-keep-mode logic twice, so both will delegate to one shared function. A test should check two things: onVisibilityChanged fires exactly once per show/hide in the bottle tab, and isVisibleToUser() already returns the new value during that callback.